The paragraph parser no longer matches the shared parsing API. Its collaborators (the parse context, the style store, the output builder, the property map, the XML parser's namespace entries and the handler types) have been reshaped, and sibling element handlers already read namespace prefixes through the new accessor. The paragraph parser still uses the old names, so it falls out of step with the rest of the document pipeline. It needs to be brought back in line without changing what it emits. Paragraph marks, hidden-paragraph detection, section breaks, hyperlinks and simple fields must behave exactly as before.

The paragraph parser drives several collaborators. In `apply` it hands the default paragraph property set to the style store of the `ParseContext`, then keeps the border properties and the format for later. The field names make this confusing: `paraProps` ends up holding a `BorderProperties`, and `styleRef` holds a `ParagraphFormat`. At paragraph end it appends a newline to the builder and attaches the stored properties when they are non-null. It then makes two builder calls that bracket the paragraph, and emits a section break only when `styleRef` is non-null. It also checks property id 131 for hidden text, resolves hyperlink relationship ids, and frames `fldSimple` instructions with begin and end calls on the context.

The problem is that these collaborators now expose different member names, and this class still calls the old ones. The sibling handlers are already being moved over. `DocumentElement`, `BorderElement`, `ImageDataHandler`, `TableWidthHandler`, `IndentElement`, `RelationshipHandler` and `ColorElement` all read the namespace entry's prefix through `getPrefix` rather than `getName`. The paragraph parser's hyperlink path does the same lookup at index -200 and joins the result with "id", so it has to follow. The other renames fall into the same pattern:
- the style store's add becomes a pending-property setter;
- the builder's property and section calls become their pending-cell and pending-section counterparts;
- the property map lookup becomes `getProperty`;
- the context's relationship and field calls become their part and body equivalents;
- the SDT child handler field is now typed as `ChildHandler` instead of `ElementHandler`;
- the state field that receives the `PPrStartHandler` on reset is now `currentElement`.

I could add adapter methods on the collaborators that keep the old names and forward to the new ones. That would leave two vocabularies alive, though, and the neighbouring handlers are already being edited in place. So I switch the call sites directly, one for one.

The main risk is behavioural drift. I keep every call in the same position and under the same guard:
- the newline always comes first;
- the pending properties are set only when `paraProps` is non-null;
- the two bracketing builder calls always follow, in the same order;
- the section pair is emitted only when `styleRef` is non-null.

Some of the new names read oddly against their positions. The call that replaces `startParagraph` is `endSection`, and the one after the pending section is `endTable`. Before I commit I still need to confirm, in the builder and the context, that each new member really performs what its predecessor did. The names alone do not prove that. The same check applies to `endBody`/`startBody` around the field instruction and to `addPart` for hyperlinks.

Edge cases stay as they are. A missing value for id 131 counts as not hidden, and a null `paraProps` also yields false. A `fldSimple` with no `instr` attribute still gets both framing calls, and only the inner call is skipped. The hyperlink id attribute is still built by joining the prefix with "id". If the new accessor returned the prefix without its trailing separator, the lookup would silently miss, so that return format needs a look. The new import for `ChildHandler` is required. Whoever assigns `sdtChildHandler` elsewhere in the class must now supply that type, and I should check that the old `ElementHandler` import is still used by something else.

A test should parse small documents and pin down the exact sequence of builder and context calls. It needs to cover:
- a plain paragraph;
- a paragraph whose properties carry sectPr, which should give the section break;
- a paragraph with the hidden flag set, and one with it absent;
- a hyperlink with `r:id` and anchor;
- a `fldSimple` with and without `instr`, which should keep the framing calls in both cases.

Comparing the resulting text and structure against output captured before the rename is the most direct way to show nothing moved.